In the verb exercise, the form fields should start empty for every verb, so no solution is visible before the learner answers. Pressing Done on an empty field must count as a wrong answer and then show the correct form. The verb exercise test needs to pin this behaviour down, the same way the vocabulary test now does.

The test's `type` helper always calls `setText` before sending `IME_ACTION_DONE`, so it cannot press Done on a field that is still empty. The type 2 round currently shows a wrong answer by typing "seed" into the simple past of "sehen". That only covers a wrong spelling, not an empty submission, and nothing checks what the fields hold before the learner types. I let `type` accept null and skip `setText` in that case, so Done fires on whatever the field holds. This keeps one helper for both paths instead of adding a second one.

In the type 2 loop, before typing each verb, I assert that `et_infinitive`, `et_simple` and `et_participle` all read as empty. That pins down that `ExerciseVerbFragment` no longer shows a solution up front. It probably relies on the new `reset` in `ExerciseEditText` showing only the shown text while the value is marked. For "sehen" I pass null, then assert that `et_simple` shows "saw". This confirms the empty Done counted as wrong and revealed the solution. The repeat round that follows still expects the wrong verb to come back, so the empty answer has to register as a real miss.